When I open favourites from a home-grid cell and then choose the laws entry in the side drawer, the screen that opens should list the sections of that cell's law group. Nothing checks this path today, so it could quietly open the wrong group.

In this suite, a home-grid cell in `MainActivity` leads to a favourites screen. On that screen `right_buton` probably opens the drawer, and `ImageButton_boy` is the laws entry inside it. The existing tests reach laws directly through `openLaw` and check the favourite button. None of them goes home → cell → favourites → drawer → laws. So nothing confirms that the laws screen still knows which group the user started from. That choice probably travels as an intent extra through the favourites screen, but I still need to check how it gets there.

I'll drive the real UI with the same `start`, `tapCell`, `follow` and `tap` helpers rather than building the intent by hand, because that is the path users take. For cell 4 the test should assert the exact ordered rows of `gridView_Main`: "فصل 5 - بخش 1" and "فصل 5 - بخش 2". An exact match also catches extra or misordered entries. The sibling law suites need the same test with their own cell positions and expected group.